The banner load callback for the Adx adapter is hard to read and review. Its static helpers all take `Object` arguments named `obj`, `obj2` and `obj3`. Its constructor and its cache-loaded handler use auto-style local names. Nothing says whether an argument should be the adapter, the banner ad, an error, a listener, or an error code and message. The sibling banner and interstitial callbacks are being moved to descriptive names. This class should match them, so anyone reading or calling these helpers can see what each argument must be. Behaviour must stay exactly the same.

Every helper in AdxBannerLoadCallback that takes parameters takes untyped `Object` parameters and casts them internally. Some cast to AdxATBannerAdapter. Others cast to the banner ad type a_2 or b_2, to the error type e, or to ATCustomLoadListener, and some cast to String or BaseAd[]. The casts are the only place the expected kind shows up. A caller reading `notifyLoadError(obj, obj2, obj3)` cannot tell which of the two strings is the code and which is the message without opening the body. With one-letter type names like e, a and i, the names `obj`/`obj2` give a reader nothing at all.

The fix is a rename only, following what each body already casts to. Parameters cast to AdxATBannerAdapter become `adapter`. Those cast to a_2 or b_2 become `bannerAd`. The e parameter becomes `error`, and listener arguments become `listener`. The pairs become `code`/`message`, `view` and `ads`. These match the vocabulary the Online API banner callback and the Adx interstitial listener are adopting. The three callback classes should read the same way, since they have near-identical helper sets.

I considered tightening the signatures to concrete parameter types instead of `Object`. That would document intent even better, but it changes method descriptors and could affect callers elsewhere. Those callers still need a look before anything like that. The helpers also deliberately stay as separate, identical-looking accessors, such as failListenerOf, cacheListenerOf and errorListenerOf. Collapsing them is a behavioural refactor I don't want mixed into a readability pass. Renaming keeps every cast, call and return exactly where it is.

The constructor parameter needs care. The body assigns `adapter = ...` without `this.`. If I named the parameter `adapter`, the assignment would assign the parameter to itself and leave the final field unset, which the compiler would reject. I'm choosing `bannerAdapter` and keeping the unqualified assignment; the alternative would be to qualify the field with `this.`.

In onAdCacheLoaded, the two locals `adxATBannerAdapter` and `adxATBannerAdapter2` become `bannerAdapter` and `viewAdapter`. The names reflect what each one is used for: storing networkInfo from the tracking map, and then assigning the banner view from adViewOf. I keep them as two separate `adapterOf(this)` reads rather than merging them into one. The order stays the same: networkInfo is set first, then the ad listener is attached, then the view is set and read back through bannerViewOf. The null check on that view still routes to the error branch.

Nothing outside this file has to change for the rename, because parameter and local names are not part of any call site. The sibling callbacks get matching renames on their own. A test can't observe names, so it should pin the behaviour the rename must not disturb. notifyLoadError must forward its second argument as the code and its third as the message, in that order. setBannerView must both store the view on the adapter's bannerView field and return that same view. onAdCacheLoaded must populate networkInfo before the listener hears onAdCacheLoaded, and must take the error path when the ad view is null. The class must also still compile with the constructor assigning the field correctly.